The navigation drawer fragment calls and overrides support-library methods under short, unclear names like c, b(), a(View), b(View), d(child) and i(view). These do not match the library's public API, so the project probably will not build against the support libraries it depends on. Even where it does, nobody can tell which lifecycle hook or drawer event each method is. The drawer should use the library's real method names for the same behaviour: loading its items, reporting taps, closing after a selection, and tracking when it opens. Its comments should describe those real names.

Right now the drawer fragment overrides a method called c(Bundle) that calls super.c and fills navLabels and navIcons. It reaches its host through b() everywhere: for resources, for findViewById in setUp, and as the context for the adapter, the layout manager, the touch listener and FadingDrawerToggle. The toggle overrides a(View) and b(View), and both invalidate the options menu, but only a(View) sets drawerOpened to true. A tap on a row passes rv.d(child) as the position, and the click handler then calls drawerLayout.i(drawerView). SyncStateRunnable calls drawerToggle.a(). From context it is clear what each of these is meant to be. c is onCreate, b() is getActivity(), a(View) and b(View) are onDrawerOpened and onDrawerClosed, a() is syncState, d is getChildPosition, and i is closeDrawer.

The trouble is that those short names are not part of the Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle API. With @Override on each of them, the compiler probably rejects the overrides, and the calls probably fail to resolve. If the code did compile without the annotations, the framework would never call c or a(View). The arrays would stay null, getNavItems would throw, and drawerOpened would never become true, which MainActivity.onBackPressed relies on.

My fix is to rename each one to its real API name and keep the logic exactly as it is. I considered wrapping these calls in small helper methods that keep the old names, but that would only keep the confusion alive and would still not fix the overrides, because the framework calls methods by their real names. For the position lookup, newer RecyclerView releases offer getChildAdapterPosition, and getChildPosition is deprecated in them. I am choosing getChildPosition because it is the direct counterpart of the current call and probably exists in the RecyclerView version this project uses. I should check the dependency version before deciding whether to switch later. Using getActivity() in onCreate keeps the existing assumption that the fragment is attached at that point, which holds for a fragment declared in the layout.

The comments use the same short names throughout. They describe the call order as "c, then onCreateView, then setUp", say the flag is set "when a(View) runs", say the arrays stay null "until c runs", and refer to drawerToggle.a(). Each of these has to name the real method, or the documentation will point at methods that no longer exist. The comment about onItemClick calling i on the layout should simply say that it closes the drawer. None of this changes behaviour. Long presses still do nothing, onInterceptTouchEvent still returns false, and a tap before setDrawerCallbacks still throws a NullPointerException.

The same naming problem shows up elsewhere. FrameActivity uses b() and c() for the activity and resources. MainActivity's interstitial listener overrides a() and b(), and it uses g(), f().a(...), and AdRequest.Builder().b(...).a(). Those need the same treatment as getActivity(), getResources(), onAdLoaded, onAdClosed, getSupportActionBar, getSupportFragmentManager().findFragmentById, addTestDevice and build. The drawer only works once MainActivity actually finds the fragment and calls setUp. The remaining files will still need a look for the same pattern.

A test should pin down four things. After the fragment is created, getNavItems returns one item per label, paired with the icon at the same index. Opening the drawer sets drawerOpened to true, and closing it leaves drawerOpened as it was. Tapping a row calls onDrawerItemSelected with that row's position and then closes the drawer. After setUp returns, the posted runnable calls syncState on the toggle.